In the insurance payment screen, the field named passwordLayout holds a TextView (textview_pay_03), not a layout. It is the password hint text. The misleading name confuses anyone reading or changing the pay flow, so the field should be renamed to say what it holds. Behaviour must not change.

InsurancePayActivity declares passwordLayout as a TextView and binds it to R.id.textview_pay_03, next to moneyView and forgetPasswordView. Its name suggests a container, but it is a single text view that shows or hides along with the money and forget-password views. I'm renaming it to passwordHintView. That matches the sibling naming pattern, and the type and role stay as they are. Wrapping it in a real layout would be the other way to make the name true, but that would touch the XML and change behaviour, which is more than a naming problem needs.

The field is package-visible. InsurancePayHandler reaches into it to set visibility to VISIBLE in one branch and GONE in the other, so both uses there have to be renamed in the same step or the build breaks. Other files probably access it as well, so I'll search the project for passwordLayout. I'm doing the same kind of cleanup in the bonus and insurance result/details screens. No new test is needed. A successful build and unchanged show/hide behaviour in both handler branches is the check.